Composable lambdas and coroutine bodies across the app still return the opaque V2.w_2.a singleton where Kotlin's unit value is meant. Readers can't tell these calls return unit. They should return Kotlin's standard Unit so the meaning is clear and consistent everywhere.

In ListContent, both branches of the variant switch call itemContent with the unpacked arguments and then return w_2.a, imported from V2. That value serves as the unit result of the lambda, but the name says nothing. Many sibling classes do the same thing, either by returning it directly or by holding it in a local named unit. Among them are RecentHeaderItem, ThemedAppContent, and coroutine steps that pass it to r(...). I want all of them to use kotlin.Unit.INSTANCE.

I'll swap the V2.w_2 import for kotlin.Unit and return Unit.INSTANCE in both switch cases. The itemContent calls and the casts stay as they are. Some files bind a local w_2 unit; others return the value inline. I'll follow whichever form each file already uses and won't restructure anything.

Still to check:
- The rest of the project, for any remaining reference to V2.w_2.
- Whether anything compares results against w_2.a by identity. If it does, that comparison would break once nothing returns it.

A test should confirm that invoking either variant of ListContent returns Unit.INSTANCE and calls itemContent exactly once.